The serial slot loader declares its loader map, its grouping lists and its cache-statistics results as raw collections. Every loop over the configured layers and pid entries needs an explicit cast, and every lookup needs a cast to FunAdLoader. The code is noisy, the compiler emits unchecked warnings, and a wrong element type would only show up at runtime. The class should use properly typed collections so the compiler checks element types, with no casts left. Loading, readiness, destroy and statistics behaviour must stay exactly the same.

The class currently stores its inner loaders in a raw Map called loaders. The constructor builds maxGroup, minGroup, midGroup, midMap and loaderMap as raw lists and maps. Besides the constructor, each of the four places that walks the configuration casts serialSlot.layers to List of AdLayerConfig and adGroup.pidEntries to List of PidSlotEntry. It then casts the result of loaders.get(pidSlotEntry.pid) to FunAdLoader. This happens in destroy, the readiness check, getCacheStatistics and getCacheStatisticsByInner. getCacheStatistics and getCacheStatisticsByInner return raw Lists, so the loop that looks for the winning platform by basePrice also casts that result to a list of CacheStatistic. Nothing is wrong at runtime today. The cost is that the compiler cannot check any of these element types, and each cast hides a place where a mismatch would fail late.

The fix is to state the element types where the collections are declared. loaders and loaderMap become Map from Ssp.Pid to FunAdLoader. maxGroup and minGroup become lists of FunAdLoader, midGroup a list of PriceGroup, and midMap a Map from String to LayerCallback. I take these types from how the constructor fills them and how the rest of the class reads them. I still need to confirm midMap's value type against where it is read further down. With the declarations typed, the casts on loaders.get can go away.

The casts on serialSlot.layers and adGroup.pidEntries can only go away if those fields are already declared with element types in SerialSlotConfig. This is a change to one file, so I am counting on that and need to check the config class before relying on it. If the fields were raw, the enhanced for loops would stop compiling, and I would either keep the casts or type the config fields too. Another option is to silence the warnings with @SuppressWarnings and leave the raw types. I reject that, because it keeps the runtime risk and adds an annotation instead of removing noise.

The two statistics methods get List<CacheStatistic> as their return type. getCacheStatistics overrides the FunAdLoader interface method. A more specific parameterized return is a legal override whether the interface declares List<CacheStatistic> or a raw List, so this compiles either way. The interface probably already uses the typed form, but that needs a look. Inside, addAll is fed from each inner loader's getCacheStatistics. If that call still returns a raw List, the code compiles with an unchecked warning rather than failing. Once this class returns a typed list, the loop that picks bidPFrom by matching basePrice to maxSPrice no longer needs its cast.

Nothing in the control flow changes. Lookups by pid, the null checks that skip missing loaders, the early return when any loader reports isReady, and the order in which statistics are appended all stay as they are. The timeout comment about the last pid's value winning describes behaviour I am not touching. getCacheStatisticsByInner still compares pidSlotEntry.pid.pid with the given string and keeps its surrounding try. Generics are erased, so the bytecode's behaviour is the same as before.

A test should pin down that behaviour still matches. Use a slot with several layers and pids, some of which have no loader. destroy should reach every existing inner loader once. The readiness check should return true as soon as any inner loader is ready and false otherwise. getCacheStatistics should return the inner loaders' statistics in layer-then-entry order, queried with each entry's own sid. getCacheStatisticsByInner should return only the statistics for the matching pid. A clean compile with no unchecked warnings in this class is the other signal to look for.